The playlist tail page binding exposes its views under the names moreButton, moreTitle and moreSubtitle. Those names no longer match what the screen code expects, because the same screen code is moving to names such as btnMore and tvContentText1/tvContentText2. I want the "more" button reachable as btnMore, the title text as tvContentText1 and the subtitle text as tvContentText2. Nothing else should change: the same views by the same resource ids, the playlist icon as it is, and the same failure for a missing view. This keeps callers consistent with the other renamed bindings.

PlaylistTailPageBinding currently holds four views next to its ConstraintLayout root: moreButton found by R.id.btn_more, playlistIcon, moreSubtitle found by R.id.tv_more_subtitle, and moreTitle found by R.id.tv_more_title. The bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null it breaks out, and id then names the failed lookup in the error. Only the Java names are the problem. The views, their types and their lookups are all correct.

I will rename only the fields, constructor parameters and local variables. The resource ids stay as they are. The code itself hints at another route, renaming the ids in the layout so the names follow from them. That would touch the layout and any other place that refers to those ids, which is more than this task needs. Keeping btn_more, tv_more_subtitle and tv_more_title means the message for a missing view still names the same entries. The other bindings being updated alongside, such as MoreButtonBinding's tvSegmentCount and PlayHistoryChannelBinding's deleteButton, take the same approach: new field names, unchanged R.id lookups.

The subtle part is the mapping. The title becomes tvContentText1 and the subtitle becomes tvContentText2. The constructor takes its parameters in the order button, icon, subtitle, title. So tvContentText2 comes before tvContentText1 in both the signature and the call in bind. Since both are TextViews, a swap would still compile and would quietly put the subtitle where callers expect the title. I will keep the positional order and rename carefully. playlistIcon, the root cast and the missing-id handling stay untouched.

Every caller that reads moreButton, moreTitle or moreSubtitle probably needs updating. I still need to search for those references; they will fail to compile until fixed, which helps. A test should bind the layout and check three things: btnMore is the view with id btn_more, tvContentText1 is the view with id tv_more_title, and tvContentText2 is the view with id tv_more_subtitle. It should also confirm that removing one of those views still produces the missing-view error naming its id.